The adapter behind the contract-photo grid in the signing screen has the name `PhototwoAdapter`. That name says nothing about its purpose, so it is easy to confuse with the general `PhotoAdapter` that sits next to it. Rename the adapter, its listener interface and its click-listener helpers so the names say they handle contract photos. Behaviour must stay exactly the same.

SignActivity keeps two photo grids. `photoAdapter` is a `PhotoAdapter`. `contractAdapter` is a `PhototwoAdapter` built over `contractList`. The "two" suffix only says it is the second photo adapter, not what it is for. The adapter also shows the selected photos followed by an add footer while fewer than 9 are selected. Its nested `PhototwoListener` and the `PhototwoItemListener` and `PhototwoButtonListener` helpers carry the same vague name. I'm renaming the whole group to ContractPhoto*: the class, the nested listener interface, the types in `getListener` and `setListener`, and the two click listeners in `app.adapter.listeners`. This is a pure rename. A doc comment alone would not help, because readers see the type name at every use site.

In this activity, the import, the field type, the construction in the setup code and the return type of the static `getContractAdapter(SignActivity)` accessor all need the new name. The accessor's signature changes, so anything that calls it and holds the result as `PhototwoAdapter` needs a look. The same goes for every place that implements `PhototwoAdapter.PhototwoListener`, which is probably where the activity or a helper sets the listener. Two behaviours must carry over unchanged. The item listener passes the raw position straight to `onDeleteClick`. Both helpers call the listener without a null check, so the listener must be set before any click. No new test is needed beyond a successful build. Existing tests that touch the contract grid should still pass, with add and delete callbacks firing as before.